The account screen tests never check the passkey sign-in path. Add UI coverage that opens sign-in, switches to passkey, and continues. It should confirm the user lands back on the Me screen still shown as a guest, with no token stored, so regressions in that navigation surface.

The existing tests in AccountScreensTest cover password sign-in, including the mapped error for a wrong password, but nothing exercises the passkey route. That route is simulated: after the "Continue with passkey" tap it waits about 1.2 seconds and pops back to Me. Because the passkey screen replaces sign-in on the back stack, one pop should leave the user on Me, not on sign-in. It saves no token, so the user stays a guest.

The test reuses openSignIn, click and waitForText. It clicks s.authUsePasskey, then the literal "⚷ Continue with passkey" label. The delay is real time, so I use rule.waitUntil with a 15-second ceiling until "Use password instead", which belongs to the passkey screen, is gone. Then I wait for s.guest and assert AuthStore.isLoggedIn() is false. That pins down the navigation target and the absence of stored credentials.